Every test class prepares the app differently before each test. Some use a separate FreshApp helper, some clear only the PersonalPreference singleton by hand, and DeliveryTest keeps its own list of singletons to drop. As a result, tests such as SettingsTest, SubscriptionTest and HomeTest can still pick up CountManager or LogManager state, or a channel value, left over from an earlier test in the same Robolectric class loader. Every test should start from the same newly started device: the same singletons cleared, the server up, permissions granted and a media store present. Waiting for the app should also work the same way in every test.

Right now the setup is spread out. StatisticsTest and UpdateTest call FreshApp.reset() and FreshApp.until(...), and StatisticsTest sets NewsApp.mChannel through FreshApp.set("comm.NewsApp", ...). DeliveryTest has its own static freshApp() that nulls PersonalPreference.instance, PersonalPreference.log, CountManager.manager, LogManager.logManager and SystemInfoUtil.instance, starts the server, grants permissions and registers the media provider. SettingsTest, SubscriptionTest and HomeTest only null PersonalPreference.instance. AppHost.launch() does its own permission grant and provider registration.

The underlying cause is that these singletons keep the first Context they receive, and Robolectric keeps one class loader for the whole run. Any singleton a test does not clear keeps the previous test's app, which means the previous test's prefs and files. NewsApp.mChannel is a static too, so a test that sets "5001" changes the channel for every test that runs after it. Each class clears a different subset, so a test's result can depend on which tests ran before it.

I want one definition of "the device as a test starts it," and it belongs in AppHost because AppHost already owns server(), grantManifestPermissions() and MediaStoreProvider. AppHost.device() will clear the complete singleton list. That is DeliveryTest's five, plus UpdateManager.manager and SinaWeiboManager.instance, which probably hold a context in the same way. It will also reset mChannel to "", start the server, grant permissions and register the media provider. launch() will call device() so that activity tests also start clean. I am not keeping FreshApp. It is a second home for the same job, and its reflective set takes a class name as a string. In StatisticsTest I will set mChannel directly through NewsApp.class.getDeclaredField, which fails at compile time if NewsApp is renamed.

The wait helper moves over as well. AppHost.until(BooleanSupplier) runs the app in 100 ms steps for at most 150 rounds, which is about 15 seconds, and stops as soon as the condition holds. Afterwards it asserts the condition, so a timeout fails with an assertion and does not quietly fall through. All FreshApp.until call sites in StatisticsTest and UpdateTest switch to it.

A few edge cases. Every field name in the singleton list has to exist exactly, because getDeclaredField throws if one is missing and every test would then fail in setup. I still need to confirm UpdateManager.manager and SinaWeiboManager.instance. Registering the media provider a second time, once from setUp and again from launch(), needs to be harmless, and so does calling server() twice. server() probably returns the running instance. Resetting mChannel to "" assumes "" means no channel. It is worth checking how NewsApp reads assets/channel.txt, so that a test does not end up with a different channel than the app would normally get.

The other places that need changing are the @Before methods of DeliveryTest, SettingsTest, SubscriptionTest, HomeTest, UpdateTest and StatisticsTest. The reflection imports those classes no longer use should go, and FreshApp should be deleted once nothing calls it. The tests should check that order no longer matters. In StatisticsTest, clientIdFromTheServerGoesOutAsP1 should still get its client id after the channel change, and a test run after it should see the default channel. The upload and download beacons should still arrive within until's limit.